Several Robolectric test classes (the about-group/home test, the resource library test and the category test) each carry their own copy of the same helpers. One logs in through the login screen and opens the main activity. One walks every fragment and its children. One scrolls a list to its end and pulls it up with touch events. The copies have already drifted apart in small ways, and any change to the login flow or the gesture has to be made in each file. I want each of these behaviours defined once and the tests kept exactly as they are.

Today this home test has a private `loggedInMain()`. It sets the privacy flag in `SPUtils`, builds `LoginActivity`, waits for "登录", types a phone number and password, taps login, waits for the activity to finish, and returns a freshly set-up `WYMainActivity`. `ResourceLibraryTest` and `CategoryTest` inline the same sequence, but they keep the `ActivityController` rather than the activity. The same spread applies to the other two helpers. A recursive fragment walk exists here as `all(fm)`, in the library test as `all(fragments)`, and in the category test as `fragments(fm)`. A pull-up gesture exists here as `pullUpAtTheEnd` and in the library test as `loadMore`. Both versions scroll, then wait with a `waitUntil { true }`, then dispatch down, ten moves and up.

I am not fixing a bug. The cost is duplication: three copies of a login flow, and any change to that flow or to the gesture means editing every copy. The fragment walk and the gesture already belong with `Screen`, which describes what a person sees and does on an activity. So `Screen` gets a `fragments(activity)` that walks the support fragment manager recursively, each fragment followed by its children, and a `pullUp(list, layout)` that performs the scroll and the touch sequence. Login is different, because it is setup and not a screen query. It probably belongs on the shared `AppTest` base that all three classes extend.

The login helper has to return the controller, not the activity. `CategoryTest` and `ResourceLibraryTest` hold on to `controller` and need it later. Returning the activity would force them to rebuild the controller or keep a local copy of the login flow. In this file I therefore call `loggedInMain().get()` in all four tests. I still need to check that the base helper sets the privacy flag and waits for the login activity to finish exactly as the local copy did, or these tests could start on the wrong screen.

In the home test, `shown<F>()` keeps `firstOrNull { it.isVisible }` but now walks `Screen.fragments(this)`. The category and library tests keep their `lastOrNull`, so each lookup still picks the same fragment it picked before. `pullUpAtTheEnd` becomes a one-liner. It passes `moreList()!!` and the shown `HomeNewsMoreFragment`'s `requireView()` as the layout that receives the touches, which is the same view the old code dispatched to. One detail changes. The arguments are now resolved before the scroll rather than after it, but the fragment and its view are the same object, so the result should not change. Inside `pullUp`, the old `waitUntil { true }` becomes an explicit idle of the main looper. That is the clearer statement of "let the scroll settle" and does not rely on how `waitUntil` behaves with an already-true condition.

After the helpers move, the home test's imports for `SystemClock`, `MotionEvent`, `FragmentManager`, `SPUtils`, `LoginActivity` and `Robolectric` become unused and should go. The other two test classes lose their matching imports for the same reason. `Screen` gains the looper, motion, fragment and `RecyclerView` imports and `shadowOf`.

No new test is needed. The existing tests are what pin this down. They must keep passing unchanged: the about-group menu and company page, the news list with detail and back, paging on the tablet qualifier until the last page, and the empty-data case against `ApiServer`. If any of them now fails or flakes, especially the paging one that depends on the pull-up reaching the end of the list, that shows the shared helper does not behave like the local copies did.